The class that wires up analytics, crash reporting, remote config and app initialisation still imports helper types from an `unnamed` package instead of the published Firebase and Google User Messaging Platform libraries. Those types have unclear method names, for example the remote-config builder calls `d(2)` and `e(3600)`, so nobody can tell what is being configured. The consent and initialisation calls also go through these helpers. I want this class to use the real Firebase and UMP APIs directly, with the same values and behaviour, so it reads clearly and compiles against the standard SDKs.

This class currently relies on six imports from the `unnamed` package: `AdsInitializer`, `ConsentInfo`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `FirebaseRemoteConfigValue` and `FirebasePerformance`. `initializeApp` calls `AdsInitializer.initializeApp(context)`. `AnalyticsSetConsent` takes a `ConsentInfo` and only uses its `canRequestAds()` result to set the analytics storage consent. `initRemoteConfig` builds its settings with `.d(2)` and `.e(3600)`. The comment there says 3600 is "passed to e", which describes the call but not what it means. The real SDKs already provide every one of these pieces, so the wrappers only hide intent.

My plan is to swap each import for its SDK counterpart and leave the logic alone. `initializeApp` will call `FirebaseApp.initializeApp(context)`. `AnalyticsSetConsent` will take the UMP `ConsentInformation`, which has the same `canRequestAds()`, so the body stays as it is. The Remote Config, settings, value and performance classes come from their Firebase packages. For the settings builder, I read `d(2)` as the fetch timeout and `e(3600)` as the minimum fetch interval, though the comment only says 3600 is passed to e. That mapping is probably right, but it is an inference, so I'll check it against what the wrappers actually did before I rely on it. I'll also rewrite the comment so it talks about a 3600 s minimum interval rather than a letter. I could keep the wrappers and just rename their methods, but that keeps an extra layer in place for no benefit.

Changing the signature of `AnalyticsSetConsent` affects its callers. Any place that currently builds a `ConsentInfo` has to pass a UMP `ConsentInformation` instead, probably the one from `UserMessagingPlatform.getConsentInformation`. The consent-management class and the preference fragment move to the same UMP imports in the same change. While doing that, I'm also fixing the TCF date decoding to use the base64url alphabet, which is a separate but related correction. Other users of the `unnamed` types still need a look before that package can go.

A test should check that the settings built in `initRemoteConfig` have a 2-second fetch timeout and a 3600-second minimum fetch interval. It should also check that `AnalyticsSetConsent` marks `ANALYTICS_STORAGE` as GRANTED when `canRequestAds()` is true and DENIED when it is false. At minimum, the project should compile with no reference to the `unnamed` types in this class.